Batch progress callbacks can arrive after the batch has already reported it finished. Progress for each item is delivered one main-thread turn late, so listeners may see progress after completion. Each item's progress should be delivered in order, before any later finish event.

BatchEventRunnable builds a BatchProgressContinuation from the state and a BatchItemResultImplementation wrapping the item and error. It then hands callback.onProgress to ApplicationContextProvider.postToMainThread rather than invoking it. The existing comment says this re-post makes onProgress run one main-thread turn later. A finish event queued in the meantime can therefore overtake the progress notification. The runnable itself appears to run on the main thread already, so the extra hop only adds delay and breaks ordering. I'll call callback.onProgress(result) directly, keep the null check on callback, and drop the now-unused ApplicationContextProvider import.

One thing to check is that the runnable really is executed on the main thread. If so, direct invocation keeps callbacks on the right thread. Another is that the catch for CancellationException behaves well now that callback exceptions propagate synchronously. A test should post a progress event followed by a finish event and assert onProgress is observed before the finish callback.